The view-binding constructors for the fee screens clear each view's tag with `setTag((Object) null)`. The cast is noise that makes the generated-style code harder to read and trips lint warnings. The wanted outcome is plain `setTag(null)` calls with identical runtime behaviour.

Today the `ClassFeeStructureBinding2` constructor clears the tags on `editButton`, `feeLabel`, `actionButton`, `container`, `amountView`, `dueDateView` and `statusView` by passing a null explicitly cast to `Object`. Views also have a two-argument `setTag(int, Object)`, but that is not competing here. With a single argument, `setTag(Object)` should be the only candidate, so the cast does nothing. I still need to confirm that none of these view types (`TextView`, `LinearLayout`, the buttons) adds another one-argument `setTag` overload that would make a bare null ambiguous.

I am only dropping the casts. I leave the statement order alone, along with `dirtyFlags = -1L`, `setRootTag(root)` and `invalidateAll()`. The sibling bindings (`ConfirmFeesBinding`, `FeesOverviewBinding`) get the same cleanup so the style stays consistent. The code must still compile, and a test should pin down that each bound view's tag is null after construction, just as before.